The turntable screen's spin code is hard to follow because its names do not match what it does. The field holding the final decelerating spin that lands on the prize is named as if it were the starting animation. The method that builds the looping spin has a name that says nothing about spinning, and the method that lands the wheel on the prize is named vaguely. I want the names to describe each animation's role, including the comment that refers to the landing step, so the next person does not misread the spin sequence. Behaviour must stay the same.

Right now the fragment keeps two ValueAnimator fields. mAnimator is built in readAnimator: it runs 0 to 4 over 2000 ms with a LinearInterpolator and loops while the result is pending. The second field, mStartAnimator, is built in circleAnimator from 0 to circle with a DecelerateInterpolator. Its update listener drives the rotation so the wheel stops on mRota[index] plus whole turns. The delayed runnable calls circleAnimator(turntable, 2, 1500, mGame) when a game is available. Otherwise it shows a network toast and re-enables the start button.

The naming problem is plain once the roles are laid out. mStartAnimator never starts anything. It runs last and slows the wheel to a stop on the prize. readAnimator sounds like it reads something, but it only sets up the looping spin. circleAnimator just says "a circle animation". The comment in readAnimator about the hand-off to circleAnimator, and the reset code near setRotation(0), both carry these names, so the confusion spreads to every reader.

I'll rename the field to mStopAnimator, readAnimator to initSpinAnimator, and circleAnimator to spinToPrize. Each name says what the thing does: one sets up the spin, the other drives the wheel to the prize and stops it. I considered a larger cleanup, such as merging the two animators or pulling the angle arithmetic into a helper. I'm not doing that here. The comments tie the landing angle to rotation starting at 0 and to mAnimator always ending on a multiple of 360, since 1440 is four full turns. Restructuring could quietly break that invariant, while a pure rename cannot.

All uses are private to this class. That covers the field declaration, the cancel check in the reset path, the call in init(), the call inside the delayed runnable, and each setDuration, setInterpolator, addUpdateListener, addListener and start on the stop animator. All of them have to move together. The explanatory comment in the spin setup must also say spinToPrize, or it would point at a method that no longer exists. The reset block should still check both mAnimator and the renamed field for isRunning and cancel them before setRotation(0). Otherwise a spin cut off mid-animation would leave the wheel at an angle that breaks the next landing. The method is private, so nothing outside the class can call the old names. I'll still search the project for the old identifiers in case something refers to them by string.

Other names stay as they are. mAnimator stays, and so do the parameters circle, duration and game, the 2 and 1500 passed in, and the angle formula circle * (360 + mRota[index] / circle). Behaviour must stay exactly the same: same durations, same interpolators, same listeners, same ordering.

Testing is about showing nothing moved. The wheel should loop while waiting, then decelerate onto the right segment. For index 2 (-90) that is a final rotation of 630, visually 270. For index 4 (180) it is 900, visually 180. Tapping start again after a finished or cancelled spin should reset rotation to 0 and land correctly again. With no game available, the toast should appear and the start button should be enabled again.